In the search results list, on Android 8.0 and newer, a result that has no Unix timestamp can show a date that belongs to another result. This happens because the row view is reused and its old date text is left in place. Such rows should show no date, so users are not misled.

In SearchAdapter's bind path, on API 26 and above I only write holder.itemTime when current.dateUnix is non-null: I build an Instant from the epoch seconds and set the formatted date. When dateUnix is null the code does nothing, and the comment even says the text stays unchanged. RecyclerView reuses view holders, so the date text from whatever item the holder last showed is left on screen. That is the bug. The fix is to clear itemTime to an empty string in the null branch, and to update the comment to say the text is blank.

I'm not hiding the view instead, because the other paths never toggle visibility and I'd then have to restore it on every bind. The pre-26 branch, which uses the preformatted string, stays the same. A test should bind a holder to an item with a timestamp, then rebind it to one with a null dateUnix, and check that itemTime ends up empty.